The shadow-services web tests cover shadow services and flow points, but shadow CE flow points (a flow point on a network element) have no coverage. Add tests for the full create, search, view, update and delete cycle, and for the standard field checks, so regressions in that screen get caught.

The test class builds items through small factory helpers such as flowPoint, which returns an Item for the shadow flow point with its view names, key field, terminationpointid, attachmentid and a few attributes. It then runs createSearchViewUpdateDelete and checks on those items. The CE flow point is a subclass of the flow point that adds ne_id and is stored through V_SH_CEFLOWPOINT alongside V_SH_FLOWPOINT. It needs its own helper listing both views, with terminationpointid as the key and ne_id as the search field. I give it an attachmentid, reusing the same shs-attachment that the other items here use, and an ne_id of shs-ce. Whether the shs-ce network element is created by the test setup, like the attachment, still needs a look.

I add two tests that mirror the flow point pair, each with a distinct id (shs-cefp-1 and shs-cefp-2) so they do not collide. Unlike shFlowPointChecks, I skip the requires assertion for a missing terminationpointid. That rule comes from the inherited flow point and is already tested there. The tests should pin down that a record created with ne_id can be found, viewed, updated and deleted, and that the generic field checks pass.